The sheet editor's tests only check that the fx button opens the formula keypad. Nothing checks the sheet bar under a workbook opened from the file list. We want a test that covers the whole flow. The bar should show the workbook's sheet by its name. After switching to Edit, adding a sheet from the sheet list should make the bar show that new sheet too. Back in view mode, tapping a tab should make that sheet the current one. Without this, the sheet navigation could break silently and no test would fail.

The existing test class drives UxSheetEditorActivity under Robolectric. Its only case opens the fx button and checks that the keypad becomes visible after idling the main looper. I want a second case that goes through the sheet bar, which lives in the panel_nav_area view. The workbook should be opened the way the file list opens it. OpenedDocument already provides launch and open helpers for that, so I give launch a name, a file name and a tiny byte array that starts with the zip signature bytes. That should be enough for the engine path to treat it as an xlsx.

Before launching, I call UiMakeUnitFactory.getInstance(null).finishDocument(). The ribbon factory is a singleton, and it probably holds document state left over from another test. Without resetting it, the sheet list could carry stale sheets. Then I check that "Sheet1" is found inside the bar and is really on screen. Checking visibility alone is weak, because a view can be VISIBLE yet clipped or zero-height. So the onScreen helper also requires isShown, a non-empty global visible rect and a positive height. It puts the view and the rect in the failure message, so a failure is readable.

The edit half clicks change_edit_mode and then idles for a second, since the mode switch likely posts delayed work. Then it opens the sheet list through nav_button_three. The sheet list recycler keeps requesting layout while it is showing, and Robolectric's looper idling does not settle it on its own. So I measure and lay out the decor view explicitly at its current size with EXACTLY specs, before looking for items. The "new sheet" row is located by its string resource, R.string.string_new_sheet, rather than by an id. The clickable element is some ancestor of the text, so I walk up the parents until one has click listeners, and click that. After another layout pass, "Sheet2" must be on screen in the list. Then I close the list with the same nav button.

Switching back with change_view_mode and idling should rebuild the bar, and Sheet2 must appear there. That check is the real regression point: the bar must reflect sheets added in edit mode. For the tab tap I take the parent of the parent of the "Sheet1" label. I am inferring that this is the tab container that handles touches. I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent rather than calling performClick. The tab may react to touch gestures instead of a click listener, and a synthetic click would miss that.

The final assertion reads CoCoreFunctionInterface.getInstance().getCurrentSheetIndex() and expects 0. That pins down that the tap reached the engine, not just the UI highlight. Adding Sheet2 may have left the second sheet current, so selecting the first tab must move the index back to 0. The test finishes the activity at the end, like the existing case, so later tests start clean.

The test needs new imports for Intent, Rect, SystemClock, MotionEvent, Duration, the engine interface and the factory. No production code changes with this. If the test fails, the failure points at the navigation code, which still needs a look at that point.